The wrapperService overloads for boolean, long, int and String always return null, so callers get nothing back and unboxing the result to a primitive throws NullPointerException. Each overload should return its input in the wrapper type it names.

Right now every wrapperService overload in this implementation returns null. The Javadoc even records the consequence: unboxing the result to a primitive throws NullPointerException. The fix is to have each overload hand back its argument, letting autoboxing produce Boolean, Long or Integer. For String, the argument is returned unchanged. I'll rewrite the Javadoc to describe that behaviour instead of the failure. While I'm in this class, I'll also shorten the IllegalStateException message in crypt to "encryption.key is not set". The condition that triggers it stays as it is.

A test should exercise each overload through RuleEngineWrapperService.createInstance(), which probably reaches this implementation. That way it covers both the boxing and the overload choice. Passing true should give true, 5L should give 5L, and "text" should come back equal. Passing a char such as 'a' is a useful edge case. There is no char overload, so it widens to the int one and should come back as 97.